On the orders list, once every page has been loaded by scrolling, pulling to refresh reloads page 1, but scrolling to the end no longer fetches the following pages. The list stays stuck at the first page until the screen is reopened. After a refresh, paging should work again.

When the user scrolls to the end, the adapter loads the next page. After the last page, it stops asking for more, and the test checks that no `orderList` call follows the fourth one. A pull-to-refresh replaces the data with page 1, but the "reached the end" state is probably never reset. Scrolling to row 20 then triggers nothing. The fix belongs in the refresh path, not in the load-more condition. A reload should reset the paging state (end-reached flag and page counter) before fetching page 1, so load-more can run again. Simply never disabling load-more would bring back extra calls after the last page, which the existing assertion forbids. I still need to check where that flag lives, in the adapter or in the activity.

The existing test gets a tail and a new name. It still asserts the four calls. Then it pulls to refresh on the list's `SwipeRefreshLayout` parent and waits for 20 items. Next it scrolls to row 20 and waits for the full 27 to come back. This pins down that refresh restores paging right through to the last page.